In the bind-phone dialog shown after registration, tapping "bind later" dismisses the dialog but leaves the verification-code countdown running. Submitting the binding also accepts any non-empty phone number without validating it, unlike requesting a code. Both should behave consistently, and an invalid number should show a clear message.

Right now the `bindlaterRL` branch of `onClick` just calls `dismiss()`. The countdown `timer`, started when a code is requested, keeps ticking after the dialog is gone. So I cancel it before dismissing, guarded by a null check because the user may leave before ever requesting a code. Other paths that close the dialog, such as a successful bind, probably deserve the same check, but I still need to look at them.

In `phoneReg`, the phone number is read raw and only checked for emptiness. Requesting the code already passes the number through `QualelioAccountTool.checkPhoneNum`, so I reuse that helper instead of adding a separate regex. It presumably returns null or empty for a bad number, which the existing empty check catches. That means the toast should now say "请输入正确的手机号码" rather than "手机号不能为空". The code field keeps its non-empty check. Tests should cover a malformed number being rejected with that toast and "bind later" stopping the countdown.